Game text is wrong whenever a language other than the first is selected. Each language has six text entries in resource group 6, but the loader treats them as if each language's entries started just one slot after the previous language's. So a non-first language gets another language's text or an entry past the end. Switching language in the options also carries the "loaded" state over to the wrong entries. Every language should load and switch its own six text entries. Separately, the battle screen needs the troops' class badges and the selection ring ready when it draws.

Right now every group 6 text request is built as slot plus languageIndex: 0, 1, 4 and 5 in queueBaseResources, 2 in the state that loads the level, and 3 in the later state. changeLanguage re-flags the same offsets under the new language. The resource flag table for group 6 is allocated as new int[6]. Under that layout, language 1's slot 0 is language 0's slot 1. Any languageIndex above 0 makes slot 5 index past the six-element array, which probably ends in an out-of-range access or a silent miss in getResourceFlags. The doc comment on queueBaseResources describes exactly this offset scheme, so the bug is in the scheme itself, not in one call site.

The intended layout is six entries per language, entry languageIndex * 6 + k. I will rewrite every request as GameState.languageIndex * 6 + k and size the flags array as 6 * GameState.languageFlags.length, so there is a slot for every language the game knows. I could instead keep six flags and remap ids inside requestLoad or getResourceFlags. That would hide the language dimension from the loader, and Platform.notifyLoaded still receives the real entry id, so the ids have to be the true archive positions anyway. I still need to check that the packed group 6 really holds the entries in that order, six per language, before relying on it.

changeLanguage needs care. It reads flags under the old GameState.languageIndex and marks the new language's matching slot before it assigns languageIndex, and that order must stay. Both sides have to use the same formula: old index * 6 + k for the check, language * 6 + k for markLoaded and notifyLoaded. Slot 0 is marked when force is set even if it was never loaded. The other five slots follow the flag bit 4. I will keep the existing order of 0, 1, 2, 3, 5, 4 so nothing about sequencing changes, and I will update the doc comment to describe the per-language blocks.

The second issue is in the battle state's load list, which queues the backdrop from group 4 with flags 1036 and 16 and 3 from group 4 with flags 12. BattleUnit.drawBattle also draws class badges from group 4 entry 11 and a selection ring from entry 5, and this state does not queue either, so they can be missing when the battle first draws. I will request both with flags 12, the same as the neighbouring sprites. Entry 11 is already requested with flags 12 in another state, so loading it twice should be harmless, though I want to confirm requestLoad treats repeated requests as a no-op.

Related changes elsewhere touch the same area. A sixth unit slot is kept for the battle. The enemy units get re-homed on entry from the loading screen. Owned-troop counting goes through a shared helper. Paint and update are serialised, and music restarts on resume. None of these affect the id arithmetic here, but the battle sprite requests support the same battle screen work.

A test should set languageIndex to several values and check that queueBaseResources and both state loaders request exactly languageIndex * 6 + k for their slots. It should also cover the highest language index and confirm the flags array is large enough. For changeLanguage, it should load some slots under one language, switch, and check that exactly the matching slots of the new language are marked, and that slot 0 is marked under force. Finally, entering the battle state should queue group 4 entries 11 and 5.